The tick procedure for the cursed enderman is cluttered with casts and wrappers that do nothing: integer literals cast to int, an int random offset cast to double before being added to a double coordinate, boolean literals wrapped in parentheses, and an import that appears unused. This noise makes the teleport logic harder to read and review, and it triggers redundant-cast and unused-import warnings. The same cleanup is happening in the other cursed-mob procedures. Tidy this file so it reads plainly while the teleport timing, effects, offsets and air checks behave exactly as they do now.

This procedure runs the enderman's teleport sequence on a counter. When a start is allowed, a 0.1 roll resets DATA_tp_ticks to 0 and sets DATA_in_tp to true. At tick 1 it applies f_19597_ for 30 ticks at amplifier 255 and starts the teleport animation. At tick 15, if there is a target, it picks a point offset by -6..6, -1..1 and -6..6 from the target and checks for air blocks there. Whenever a check fails it applies f_19609_ for 120 ticks at amplifier 1 with both boolean flags false. At tick 30 it resets the counter and clears DATA_in_tp.

Nothing is wrong with how this behaves. The problem is how it reads. Every literal carries a cast it doesn't need: `(int) (0)` passed to the data setter, `(int) 30, (int) 255` in the effect constructor, `(int) 120, (int) 1, (false), (false)` repeated in four failure branches, and `(double)` in front of each Mth.m_216271_ offset. The EntityType import also looks unused. Together these hide the numbers that matter, which is why I want them gone.

I need to confirm that each removal leaves behaviour unchanged. An integer literal is already an int, so `0` boxes to the Integer that DATA_tp_ticks expects, just as `(int) (0)` did. The MobEffectInstance arguments are int and boolean literals either way, so Java still selects the same constructor overload. The offset is the subtle case. Mth.m_216271_ returns an int, and m_20185_, m_20186_ and m_20189_ return doubles. Binary numeric promotion widens the int to double before the addition, so x1, y1 and z1 get the same values. The later `y1 + 1` checks and the BlockPos.m_274561_ calls are untouched. Before dropping the EntityType import I still need to check that nothing else in the file refers to it. The compiler will catch it if something does.

I considered a bigger tidy while I'm here. The four identical failure branches could be merged, or one helper could apply the failure effect, and the pattern-variable names are unclear. I'm leaving all of that alone. The other procedures in this batch get the same narrow treatment: the pillager, horse, chitinling, crystal carrier and weakening procedures only lose their redundant casts or unused imports, while the fish procedure also has two comments reworded. Restructuring the nested air checks would change the control flow someone has to re-verify, and it would mix a behaviour-sensitive edit into a pass that should be trivially safe to review. Keeping it to casts, parentheses and one import means every hunk can be checked at a glance.

Edge cases are few because the semantics don't move. The chained `instanceof` expressions that fall back to null still sit behind the existing null check on m_5448_, so I'm not touching them. I must not touch the comparisons against ticks 1, 15 and 30, the `> 5` amplifier guard, or the 0.1 roll. Only the casts around literals and the offset additions change.

For testing, compilation is the main check. It should succeed with no new warnings, and the redundant-cast and unused-import warnings for this file should disappear. A behavioural check should pin down the following:
- A started teleport still applies f_19597_ for 30 ticks at amplifier 255 on tick 1.
- Destinations still fall within the -6..6, -1..1, -6..6 box around the target.
- A failed spot still gives f_19609_ for 120 ticks at amplifier 1 with hidden flags.
- The sequence still resets at tick 30.